The charge screen still runs on the old base activity and the old cancelable-task helper for purchases. Other screens are moving to the navigation base activity and to a billing manager. ChargeActivity should do the same, so that purchases here go through the same billing path as the main screen, and so that the helper is released properly when the activity is torn down.

Right now ChargeActivity extends BaseGameActivity. In onCreate it builds a CancelableTask from this and a VariantHolder(this, 7), and keeps it in webViewController. In onDestroy it calls cancel() on that field when it is non-null, and then calls super.onDestroy(). MainActivity and the omamori preview fragments are switching to BillingManager, and the other screens I'm moving at the same time (ComeFamous, ItemOwn, Europe, ChinaEnvoy, BbsPost) are switching to NavigationBaseActivity. Shared helpers like CountryInfoClickListener and PointRecordUploadTask now take NavigationBaseActivity. If this screen stays on BaseGameActivity, it will probably no longer fit those helpers.

I'll swap the superclass and the field type, and build BillingManager with the same activity and VariantHolder arguments, so the callback wiring stays as it is. I'll keep the field name webViewController to limit churn, even though the name is misleading. On teardown the call becomes destroy(), which matches MainActivity. The null guard stays, because the field is null only if onCreate threw before assigning it. I still need to check that VariantHolder case 7 fits BillingManager's callback contract. A test should open and close the screen and confirm destroy() runs once. It should also confirm that an onCreate failure before assignment doesn't crash onDestroy.